The character index sidebar and a few of its neighbours are hard to read and easy to break. They use raw numbers for colours, touch action codes and the "no selection" marker. The view reads its XML attributes by position through a separate lookup holder, so a reordered attribute list would silently give it the wrong text size or colours. Variable names also say the wrong thing, such as a vertical draw position called `paddingTop`. I want this code to use the platform's and the build's own named constants and clear names, while drawing, touch handling and attribute defaults behave exactly as before.

The view keeps its default colours as bare ints, -16777216 for normal and -65536 for selected, and starts `selectedIndex` at -1 even though the comment above it talks about NO_INDEX. `onTouchEvent` switches on the literal cases 0, 1, 2 and 3, and a comment explains which action each one means. `init` gets its attributes through `AppResources.Styleable.CharIndexView` and reads positions 2, 0 and 1 for text size, normal colour and selected colour. A comment warns that those positions must match the styleable array. In `onDraw` the horizontal centre is stored in `paddingLeft` and the running baseline in `paddingTop`, and `onLayout` and `getIndexAt` have locals called `f` and `y` that hide what they hold.

The real risk is in the positional attribute reads. If anyone adds or renames an attribute in the styleable, positions 0, 1 and 2 no longer mean what the code assumes, and nothing fails to compile. I'll read through `R.styleable.CharIndexView` and its generated `CharIndexView_civTextSize`, `CharIndexView_civNormalColor` and `CharIndexView_civSelectedColor` index constants, so the mapping lives in the build. Once those constants exist, the comment about matching positions has nothing left to guard, so I'll cut it down to the note about defaults. Generated styleable indices are probably sorted by attribute name, and civNormalColor, civSelectedColor, civTextSize sorts to 0, 1, 2, which agrees with the current reads. I still need to confirm that those three attributes are declared under exactly these names in the attrs resource. If they aren't, the generated constants won't exist and this won't compile.

Everything else is a like-for-like swap. `Color.BLACK` and `Color.RED` are the same values as the two literals. `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` are 0, 1, 2 and 3. The UP and CANCEL cases keep falling through together, and the default branch still clears the selection. For `selectedIndex` I'll use NO_INDEX, which `getIndexAt` and the touch handler already use. I should check that it equals -1, so that a field initialised to it behaves the same, both in `onDraw`'s comparison and wherever it is compared to a newly computed index.

The renames change no arithmetic. `centerX` still subtracts both paddings from the width as ints and divides by 2.0f, and `y` still starts at the top padding plus `baseline` and grows by `itemHeight` per row. The `centerX > 0` and `y > 0` guard is unchanged, so nothing is drawn before layout when there is no top padding. `glyphHeight` is just `bottom - top` under a real name. In `getIndexAt` I'll drop the redundant `+ 0.0f` and the casts. Float minus int already promotes, and the cast to int still truncates, so negative rows clamp to 0 and rows at or past the table length clamp to '#'.

Other places need the same treatment. The update tip dialog looks up its constraint layout and confirm button through `AppResources.IdRes`, and I'll switch those to `R.id` and drop the import. Its API check against 28 becomes `Build.VERSION_CODES.P`. In `StyleableIds`, the three framework attribute literals become `android.R.attr.fadingEdgeLength`, `divider` and `requiresFadingEdge`. The app-range value 2130903427 stays as it is, because it is unclear which attribute it is. After this I need to check whether anything else still depends on `AppResources`.

A test should pin down that behaviour stays the same. Inflate the view with each of the three attributes set and confirm that text size, normal colour and selected colour each land in the right field. With none set, the defaults should be black, red and 20. Touch sequences should keep their behaviour: down and move report previews, up and cancel clear them, and touches above and below the table clamp to 'A' and '#'.